The UI components still reach theme values and spacing through the old getter-style accessors: `getSpace20()`, `getOnSurfaceText()`, `getShortTimeout()`, the standalone `SpacingFractions` object, and the project-specific `clickableWithRipple` helper. The shared core and common modules now expose these as properties grouped under `Dimens`. The components should use that surface. Then the old accessors and the custom ripple helper can go away, and the code follows a single, idiomatic convention. The places list in particular should look and behave exactly as it does now.

`PlacesListV` uses a `Box` with a background colour and a `LazyColumn`-style list of places. Each row's text is made clickable through `clickableWithRipple`, which clears focus and calls `onPlaceSelected`. The row is padded with `spacing.getSpace20()` and `spacing.getSpaceUnit()` and coloured with `appColors.getOnSurfaceText()`. When the list is empty, a centred message appears, and a thin `Divider` sits at the bottom. All of these values come through getter functions on `SpacingFractions`, `AppColors` and `TimeoutConfig`. The neighbouring components (checkbox field, floating action button, search field) are moving to property access and to `Dimens.*` groupings, so this file has to follow or it will stop compiling once the getters are gone.

The move is mechanical, with one exception. `spacing` becomes `Dimens.SpacingFractions`, each getter becomes its property (`space20`, `spaceUnit`, `shortTimeout`), and the colour getters map to `textColor` and `dividerTint`. I should probably confirm that these map to the same values as `getOnSurfaceText()` and `getDividerColor()`, since the names differ. Oddly, the background is fed from `TimeoutConfig`. I keep that source as it is rather than guess a replacement, since this change is about the access style. The exception is `clickableWithRipple`, which I replace with Foundation's `clickable`, matching the floating action button. Whether the default indication still gives the same ripple probably depends on the theme's `LocalIndication`, so that needs a look.

Other call sites of the old accessors, and the helper itself, need updating or removal afterwards. A UI test should cover three things: tapping a row calls `onPlaceSelected` with that place, the empty-state text appears when there are no places, and the divider still renders in every state.